The API response wrappers (ApiResponse, ApiResponseWithError and their error cases) are built with different argument names in different places. The checkout client passes statusCode, body and error. The push token repository passes code and data. The mock checkout source passes responseCode and data. The same concepts should have one set of names everywhere: httpCode for the HTTP status, content for the success payload, and serverError for the parsed error. The checkout client needs to build every success and error result with those names, and its behaviour must not change.

Every request method in CheckoutClient follows one pattern. It reads wrapper.body. If response.isSuccessful and the body is non-null, it returns a Success, either ApiResponse.Success or ApiResponseWithError.Success. That Success carries response.code, the body cast to kotlin.Any, and response.toResponseSource(). On failure it switches on response.code. For ApiResponse, 401 becomes Error.Unauthorized, 403 and 503 become Error.Restricted, and anything else becomes Error.Server. The ApiResponseWithError methods have their own branches before an else that yields Error.Server. All of these constructor calls use named arguments: statusCode, body and error.

The problem is that the naming differs across call sites, not that the logic is wrong. PushTokenRepository calls ApiResponse.Success with code and data. MockCheckoutRemoteSourceImpl uses responseCode and data. The wrapper parameters are being unified as httpCode, content and serverError, so every named-argument call here has to follow or the module won't compile. The new names are also clearer. "httpCode" says which code is meant. "serverError" tells the parsed server error apart from the local error handling in the surrounding branches. "content" avoids confusion with wrapper.body and response.body in the same function.

I am keeping named arguments rather than switching to positional ones. The error constructors take an Int and an error object, and Success takes a code, a payload and a source, so positional calls would be easy to get wrong silently. Named arguments also make any later rename fail loudly at compile time. I am also not adding an adapter or factory to hide the constructors. That would be a second layer for a purely mechanical rename, and these functions are regular enough that the same edit applies cleanly everywhere. I am leaving the cast `body as kotlin.Any` and the source argument as they are.

The hardest part is coverage. There are many near-identical methods, and every Success and every Error.Server, Error.Unauthorized and Error.Restricted construction has to change. A missed one is a compile error, not a runtime bug, so the compiler is the safety net. Two spots still need a look because I haven't confirmed they construct wrappers the same way. One is the "successful but no body" branch after each Success. The other is the ApiResponseWithError branches that come before the else, which probably build typed error variants. If either passes statusCode, body or error, it has to switch as well.

Any other code that builds or destructures these wrappers needs the same treatment. That includes reading `.statusCode` or `.body` as properties, if the renamed constructor parameters are vals. PushTokenRepository and MockCheckoutRemoteSourceImpl are already moving to httpCode and content. In the mock, the comment describing the Success wrapper's code should name httpCode, not responseCode. Mappers such as ApiResponseMapper.toApiResult and SubmitResponseMapper.toResult probably read these fields and need to be checked.

Tests should pin down that nothing changes beyond names. For a successful response with a body, the result should be a Success whose httpCode equals response.code, whose content is the body, and whose source comes from toResponseSource(). For ApiResponse methods, 401 should map to Unauthorized, 403 and 503 to Restricted, and another error code such as 500 to Server. Each error case should carry httpCode and serverError. For ApiResponseWithError methods, an unhandled error code should reach Error.Server with the same fields. A clean compile across the whole project is the first and most important check.